The frame-rendering loop in VideoFrameRenderer is cluttered with explicit casts on fields that already have the needed static type: the sink, the timestamp array and the output format. The same noise shows up in several other classes. These casts make the code harder to read and hide where a type conversion is really needed. Remove them without changing behaviour.

In renderFrames, the code casts context.sink to FrameSink, queue.values to long[], and context.outputFormat to TrackFormat. Those fields are probably already declared with exactly those types, so each cast is a no-op that only adds visual noise. I need to confirm the declared field types on FrameRenderContext and the queue class before dropping the casts. If any field is really typed as Object, removing its cast would stop the code compiling. The result of timestampQueue.pollAt is different: it keeps its cast to Long because that method probably returns a general object type. Behaviour should not change. The null check on format still builds an empty TrackFormat, and the loop's termination logic stays the same.

The same kind of cleanup runs across other classes: holder.builder, key.typeId, routeHolder.listener, and the int-to-long widening in Long.valueOf. Each of those needs the same check of the declared types. Since the compiled behaviour should be identical, no new test is needed. Compiling the code and running the existing rendering tests should be enough to show nothing has shifted.